The join-family previews still use the old state field names: inviteCode, isSuccess and familyName. The join screen now sends a join request for a group instead of joining it at once. The preview samples should match the current state model so they compile and show the request-sent flow correctly.

The two preview lambdas in ComposableSingletonsJoinFamilyScreenKt build JoinFamilyUiState with inviteCode, isSuccess and familyName. The state is being renamed in line with the rest of the family-group feature. The code becomes joinCode, the same name the invite and detail previews now use. Success becomes a sent request, requestSent, and the name becomes requestedFamilyGroupName. The old names will stop compiling once JoinFamilyUiState changes. So I rename the arguments and keep the sample values: the code "AB23CD45", the Turkish error text and "Yılmaz Ailesi".

I also change the KDoc on the second sample to describe requestSent with the group name, because "isSuccess" would now mislead. I am not adding a compatibility alias or default, because a clean rename keeps the state honest. JoinFamilyScreenContent probably needs a look to confirm it reads the new fields. A preview or screenshot test should pin two states: the error alongside an entered code, and the request-sent state showing the group name.